The Robolectric job tests each carry their own copies of the same helpers. They all have a recursive search for a WebView (or other view type) inside a layout. Several of them also repeat the steps that bring the YouTube player up: report the network as available, wait, then have the page's bridge signal that the IFrame API is ready and that the player is ready. These copies drift apart and make every new player test longer than it needs to be. Readying a player and finding a view inside a layout should each be written once and shared by every test that needs them. The tests should behave exactly as they do now.

Right now the YouTube players test does the readiness sequence inline. It gets the ConnectivityManager from run.app, calls onAvailable with ShadowNetwork.newInstance(1) on every network callback it registered, and settles. It then finds the WebView under R.id.player with a private recursive webView(View) helper, reads the "YouTubePlayerBridge" JavaScript interface from the page's shadow, calls sendYouTubeIFrameAPIReady and sendReady, and settles again. After that it checks the last evaluated JavaScript (or, failing that, the last loaded URL) for loadVideo('ytZoDpZkG9U'. The student session viewing test needs the same sequence for its own player, and it keeps its own readyPlayer and webView for that, plus other helpers that also appear elsewhere.

The better plan is to keep one readiness routine and one view finder. The view-type search is generic and also needed by tests that have nothing to do with players, so it belongs on AppRun as a static find(View, Class). Player readiness is specific to the YouTube jobs, so I'm turning it into a package-private static readyPlayer(AppRun, View) on this test class, where the sequence is now done inline, rather than moving it to AppRun. It returns the bridge, because the session test goes on to drive playback events through it. Taking the container view instead of an Activity lets each caller point at its own player view: R.id.player here, R.id.youtube_player_view in the session test.

After the player is ready, this test still needs the page's shadow to read what was evaluated. I get it with find on the same container again rather than returning the WebView as well. That keeps the helper's signature simple. I'm dropping the private webView helper and the ViewGroup import, which are now unused, and importing find statically from AppRun. The session test, and the other job tests that use AppRun's shared helpers, need their imports changed too.

The order has to stay the same. The network callback comes first, because the page only exists after the player sees connectivity. There is a settle before the bridge is looked up, and another settle after sendReady so the loadVideo call has run. If find returns null, the shadowOf call will fail, which is an acceptable test failure. The existing assertions in both tests serve as the check: the loadVideo with the video id here, and the session-1 URL in the session test. They must pass unchanged.